The selected-transfer list adapter reuses the name `temp` for several unrelated values. In the two quantity watchers it holds the normalised number being compared and stored. In the note dialog it holds the note text. In `subAmount` it holds the decremented count. A reader has to work out from context what each `temp` means, which makes these handlers harder to review and change safely. The wanted outcome is that each of these locals has a name saying what it holds, with no change to what the adapter stores, posts or redraws. The sibling ask adapter gets the same treatment.

There are four places in this adapter that use a local called `temp`. The two text watchers in the bind code each take the typed string `orderNumber`, run it through `NumberUtils.deletZeroAndDot(Double.parseDouble(...))`, and keep the result in `temp`. They then compare it with the item's current value, which is `getSelectGoodsNumber()` for the first field and `getScantime()` for the second. Only when it differs and is above zero do they move the cursor, store it, and post event 65574 or 65575. The note dialog's positive button reads `getEditNoteText()` into `temp` and saves an empty string when it is null. `subAmount` subtracts one through `BigDecimalUtils.sub` into a double `temp` and clamps it at zero before storing it with `String.valueOf`.

The problem is readability, not behaviour. The same name stands for a string after normalisation, free note text, and a double, and none of these is temporary in any useful sense. When I read the watcher conditions, `Double.parseDouble(temp) > 0` does not tell me whether the raw input or the cleaned-up value is being checked. That matters here because the stored value has to be the normalised form.

I want names that describe content. In the watchers, `normalized` says the value has been through `deletZeroAndDot`, so it is clear that `orderNumber` is the raw text, used for cursor placement, while `normalized` is what gets compared and stored. In the dialog, `note` fits. In `subAmount`, `amount` is the decremented count. I thought about pulling the shared watcher body into a helper, since the two watchers differ only in getter, setter, EditText and event code. However, that would change structure and raise questions about closures over `item` and the EditTexts. For this pass I am keeping it to renames so the behaviour can be checked line by line. The existing comments about which event is posted and when already explain the logic, and they stay as they are.

Edge cases are unchanged because no expression changes. Empty or non-numeric input still returns early. Zero still posts nothing. A value equal to the stored one still posts nothing, which is what stops a rebind from looping back into an event. A null note still becomes "". `subAmount` still yields a double string such as "0.0" or "3.0", and it still only redraws the row. I am not touching the fact that the second watcher writes into `scantime`. Why that field is used is unclear to me, and it is outside a rename.

The ask adapter has the same pattern, so I am renaming there as well. Its tariff and quantity watchers get `normalized`, and its `purchaseBillsWatcher` becomes `quantityTextWatcher`. That name is also passed to `addTextChangedListener` and `setTag`, so every use has to be updated together. It is probably worth a quick search for other adapters with the same copy-pasted `temp` pattern, but I will leave those for a separate pass.

A test should pin the behaviour, not the names. Typing "2.0" into the first field of an item holding "1" should store "2" and post 65574 exactly once. Typing "0", or the same value again, should post nothing. The second field should behave the same way against `scantime` with 65575. Confirming a null note should leave `goodsDesc` as "". Calling `subAmount` on "1" should give "0.0", and on "4" should give "3.0".